The item holder classes for armor and weapons expose their `@GameRegistry.ObjectHolder` fields as plain mutable statics. Any code can reassign them, which defeats the point of letting the registry be the single source of the item instances. These references should be read-only to the rest of the mod and to addons. The registry must still fill them, and every armor piece (helmets, chests, legs, boots, skirts) must stay reachable under its current field name.

Right now `VCArmors` declares every holder as a non-final `public static Item`: the full leather, wooden, iron, golden, diamond, bronze, emerald, demonic and mithril pieces, plus the skirts. `VCWeapons` does the same for swords, broadswords, battleaxes and so on. The class-level `@GameRegistry.ObjectHolder("variedcommodities")` means the registry looks each field up by name and injects the matching item. Because the fields are writable, nothing stops a caller from overwriting one with an unrelated instance. The field would then disagree with what is registered.

I'll make each one `public static final Item ... = null`, the usual holder idiom. The injection writes into final fields reflectively, so population still works. An initializer of `null` for a reference type like `Item` is not a compile-time constant expression, so javac won't inline it into callers, and readers will see the injected value. Field names must stay exactly as they are, since injection keys on them. I'll keep the multi-field declarations grouped per material and wrap the long lines.

What else has to change: the registration code in these classes likely assigns to the holder fields directly, for example while filling the private `list`. Any such assignment stops compiling once the fields are final, so it needs a look and probably a switch to locals registered by name. Outside callers that write to these fields need checking too. `VCWeapons` gets the same treatment. A test should check that after registration every field is non-null and is the same instance the registry returns for its name.